When the verification-code countdown is started a second time, the earlier timer keeps running, so two timers update the same code button and its text and enabled state flicker or re-enable early. Only one countdown should ever drive the button at a time.

Right now setCodeBtnCountDown in CommonDialogFactory takes the button from CommonViewUtil.getCodeBtn(), greys it out, disables it, then assigns a fresh timer from getCountDownTimer to mTimer and starts it. The old mTimer is never cancelled. It just loses its reference and keeps ticking against the same button. A later stopTimer then reaches only the newest timer, and the orphaned one can still fire its ticks and its finish callback. The existing comment says as much.

The smallest fix is to call the existing stopTimer() at the top of the method, before the button is touched. That cancels any running countdown first. stopTimer probably already handles a null mTimer, but I should confirm that for the first call. BindIdCardDialog.setCodeBtnCountDown has the same overwrite pattern with mCodeBtn and needs the same treatment. A test should start the countdown twice and check that only one timer updates the button, and that a single stopTimer leaves nothing running.